On the order details screen, if an order's car-type ids match none of the known types, the remaining order details fail to show. The screen should still display everything else, and the car type field should keep its existing text.

Right now the car-type block builds car_typess by appending each matched name followed by 、 and then trims the last separator with substring(0, lastIndexOf("、")). When no id matches, the string has no 、, so lastIndexOf returns -1 and substring throws. The existing comment says that exception ends the method at the outer catch. Everything after this point in the method is then never set, so car-type ids that all miss the known types take down the rest of the details view.

The fix is to call setText only when car_typess contains 、. Any matched name always adds a separator, so this check is the same as "at least one id matched". When nothing matches, car_type keeps whatever text it already had. I prefer this to catching the exception locally because it states the actual condition. I also update the comment so it no longer describes the throw. A test should cover ids like "1,5" giving the two names joined by one 、, and unknown ids leaving car_type unchanged while the fields after this block are still filled in.